The HttpRequest callback does not deliver a parsed reply today. onStatusChanged hands callers the raw body string, a status number and the extras. Callers have to decode the working hours themselves. The callback also has no separate failure method of its own. Callers should get the parsed working-hours object with their extras, plus a typed error notification when the request fails.

Right now HttpRequest.send passes the callback itself into get as the failure handler. On success it calls onStatusChanged with the raw body, parseStatus(body).getStatus() and the extras. The signature (String, int, Bundle) is generic and says nothing about the payload. Every implementer therefore has to parse the JSON again to get the working hours. I want ApiCallback to have onWorkingHoursUpdated(WorkingHours, Bundle), which is fed by BaseService.parse with a TypeToken for WorkingHours. I also want an explicit onError(HappyException). The error handler passed to get becomes a lambda that forwards to onError, so failures no longer go only through the ServiceCallback route. The javadoc should then say onError instead of failureCall.

The status integer is dropped. Any caller that branched on it needs a look, and so does every implementer of ApiCallback, since they must now implement both methods. A test should feed a valid WorkingHours JSON body and check that onWorkingHoursUpdated receives the parsed object and the same Bundle instance. It should also force a request failure and check that onError is called with the HappyException. I'm not sure what parse does with malformed JSON, so that needs checking.